After unfollowing an author from their profile, the video player correctly shows the "+" follow button again. Tapping that "+" does not follow the author, though, because the player still treats them as followed. The "+" should follow again, just as it does for authors who were never followed.

Right now updateFollowState on VideoInnerView resets the image to icon_guanzhu_play. State 1 hides followImage, state 2 shows it, and any other value leaves visibility alone. It never touches the bound item's is_follow. So when the profile unfollows and the player receives state 2, the "+" reappears, but item still reports the author as followed. The tap handler probably reads is_follow to decide what a tap does, so it acts on stale data. I'll sync the model here, where the visible state is already decided. For state 1 I set is_follow to 1, and for state 2 I set it to 0. Other states and a null item are left alone.

Doing it here, rather than re-fetching the item, keeps the view and the model from drifting apart. VideoBean has no setter for is_follow yet, so one is needed. The follow test should go back from the profile to the player after the unfollow and tap the "+". It should then check that the viewer follows exactly that author and that the "+" is gone.